MainActivity loads a grid of images, but the private method that fetches them is called `getVideoList`, and the comment on the adapter refers to that name too. The method should carry a name that matches what it actually loads, so readers are not misled.

In `onCreate`, MainActivity starts `imageAdapter` with an empty `ArrayList<Image>`. It calls `getVideoList()` only when `Utility.isNetworkAvailable` is true, and otherwise shows the no-internet toast. The private method itself calls `ApiInterface.create().getImageList()` and handles a `Callback<ImageList>`. So the name "video" is simply wrong: nothing here deals with videos. It probably comes from an earlier version of the screen. The adapter comment repeats the wrong name, so it needs the same fix.

The simplest fix is a plain rename to `getImageList`, matching the API call it wraps. I am choosing not to restructure the method or move the network check into it, since the behaviour is fine and only the naming misleads. The method is private, so only the call site in `onCreate` and the comment need updating. The shared name with `ApiInterface.getImageList()` does not clash, because the inner call is qualified by the API instance. No behaviour changes, so a test only needs to confirm the activity still requests and shows images when online, and shows the toast when offline.